Sorted reads from a project's month database come back empty. When a job reads through applySort, the result set is cleared and marked in sync but never filled, so any sorted view of a month's rank data shows no rows even though a plain query returns them. Sorted reads should return the same rows as unsorted ones, and the month database test should cover both paths.

In DateRoutedDatabases, applySort passes ROUTE_NONE to queryIfStale. The comment on the route codes says ROUTE_NONE matches no case, so the result set is cleared and marked in sync without being filled. A sorted read therefore always yields an empty set, and because the set is marked in sync, a later reload probably does not repair it. The fix is to have applySort route to ROUTE_PRIMARY, as a plain query would. I could instead add a real case for ROUTE_NONE in queryIfStale, but nothing else needs a code that does nothing. I'll drop the constant and trim the comment so no dead route is left.

In MonthlyDatabaseTest, the readPositions helper keeps its one-argument form, which now delegates with sorted set to false. A two-argument overload calls applySort(rows, sql, true) when sorted is true and executeQuery otherwise, using the same select on RankData ordered by SEKeyURLID. The test then asserts that the sorted read also returns 2 rows after the update and before the reopen. That pins down that applySort fills the set rather than leaving it empty.